The splash screen, like several other screens and loaders, builds its background work on types named he0 and we0, whose meaning is unclear to anyone reading the code. Those usages should use the ordinary RxJava observable and disposable-container types instead, so that the splash code reads plainly, matches the rest of the app's Rx code, and is easier to maintain.

Right now Splash keeps a `disposables` field built from we0() and creates its streams in checkLiveVersion and loadSources with he0.create. Going by how those values are used elsewhere, he0 is probably an Observable and we0 a CompositeDisposable-like bag. The file already works with RxJava subscriptions, so the odd names just hide what the code is doing. The fix is to import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, then use them for the field and both create calls. I am not wrapping or aliasing the unclear names, because that would keep two vocabularies for the same thing.

This is not a one-file job. DownloaderActivity, CommentActivity, BaseListFragment and AnimeLoader use he0, we0, je0 and DisposableBag in the same way, and they need the same switch. That includes public signatures such as createSource, the async loaders, and loadLinkPlaySync's emitter parameter, and any subclass overrides of these still need a look. Behaviour should not change: each create body keeps emitting exactly as before. A test should pin down that checkLiveVersion and loadSources still subscribe, emit, and are added to `disposables` so they can still be disposed, and the project should compile with no remaining he0 or we0 imports.